The service and client layers build and return a local ApiResult type, while the shared comms interface already defines Result. The two types duplicate each other. Menu loading and the other client calls should produce the shared Result, so every consumer works with a single result type.

Right now loadMenu in ElementsService calls elementsClient.fetchMenu and gets back an ApiResult. It casts the data to Menu and caches the menu under menu.expiry when the response succeeds. It then always wraps the message, the status narrowed to short, the errorCode, the menu and the headers in a new ApiResult, so callers still see failures. The client methods, the auth repository and the result callbacks all speak ApiResult as well. The shared tv.mirada.iris.android.androidinterface.comms.Result carries the same fields and constructors. I could keep ApiResult and add adapters, but that would keep two parallel types alive. Switching the signatures and constructions to Result directly is simpler.

The caching condition and the failure path stay as they are; only the type changes. This has to move together with fetchMenu's return type, the IrisClient and AuthRepository3 methods, the onResult parameter in DeliveryErrorAction and the cast in DownloadTask, or the code will not compile. A test should check that a failed fetch still returns its status and error code without caching, and that a success caches the menu under its expiry.